The floating action button's icon logic is out of step with the collaborators it depends on. The remote-flags type, the way the repository exposes the current FAB item, and how a shortcut reports its action type have all moved on. The controller needs to work against those current interfaces and still pick the same item and icon.

Right now FabIconController takes its remote flags as FeatureFlags3. getFabItem reaches the current item through fabRepository.state().fabItem(). The icon choice for a ShortcutItem calls fabItem.getActionType(). Sibling classes are being moved to the repository's newer surface, for example addPairCallback in place of register and getFeedFor in place of resolve. So this controller should follow. I'll type the remoteFlags constructor parameter as RemoteConfig, read the item from fabRepository.unreadPages.currentItem, and use the actionType property. Other code also imports FeedRepository under the alias Clock, and I'll add the same import here for consistency. The reason for that alias name is unclear. Every place that constructs FabIconController probably needs a look so that it passes a RemoteConfig.

The icon mapping itself must not change. A widget-type shortcut still gets ic_folder_24dp. A shortcut with action type 2 gets ic_sesame_24dp. Anything else falls back to ic_link_diagonal. A null current item should still come back as null from getFabItem. Tests should check that getFabItem returns exactly the repository's current item, including null. They should also cover each ShortcutItem branch, so the move to the property doesn't quietly change which drawable is chosen.